The settings tests do not cover two things users depend on. Nothing checks that changed switches, such as turning off the welcome screen or turning on auto-launch, still hold after a restart, or that auto-launch really opens the app when the device boots. Nothing checks that the login PIN changes only when the current PIN is correct and the new one has four digits, that the new PIN is the one accepted at unlock, or that logging out lands on the sign-in page. I want these behaviours covered, and I want the test classes to share one way of starting each test from a clean state.

Today the settings test class defines its own private helper that clears the `_instance` static on `ViewModelProvider.AndroidViewModelFactory` through reflection and calls it before `TestServer.fresh()`. The reason is that the factory keeps the first test's Application, and with it that test's stores and session. StartRetryTest has the same private helper. SignInSteps exposes `forgetEarlierApplication`, which the sign-in and dashboard tests call both before and after each test. ThemeTest does the reflection inline and then installs the keystore stub. That is four copies of one reset.

The new tests push this further. They restart the activity, wait for state changes to show up, and run in the same JVM as earlier tests. Compose's `AndroidUiDispatcher` instances outlive a test. If a test ends while a dispatcher still has a wake-up posted, the dispatcher keeps waiting for that message, and Robolectric's reset has already dropped it. Every later state change then goes unseen. So the reset has to do more than clear the factory. It also has to clear the dispatchers' `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags and dispatch a no-op to wake their queues. I am putting all of this in one `freshApp()` next to `TestServer`, and `fresh()` will call it. Each class's private helper then goes away. Sign-in, dashboard, settings and StartRetry get the reset through `TestServer.fresh()`. ThemeTest does not use the server, so it calls `freshApp()` directly. The `@After` hooks are no longer needed once every test clears state at the start. `fresh()` also resets `commandDelayMillis` and `silentExpiryMillis` on the stub server, so one test's server tuning cannot leak into the next.

The switch test first delivers `ACTION_BOOT_COMPLETED` to `AutoLaunchReceiver` while auto-launch is still off, and asserts that no activity was started. This pins down the default. The test then signs in, checks that the welcome screen toggle is on, flips it and the auto-launch toggle, and closes settings. After `restart()` and unlock, the dashboard appears without the welcome text, and settings still show the welcome screen off and auto-launch on. A second boot broadcast must then start `MainActivity`. Both halves matter: persistence across a restart, and the receiver honouring the stored switch.

The PIN test covers the rejection rules before the success case. A wrong current PIN with a valid new one ("1234" to "2222") is refused. The right current PIN with a too-short new one ("1111" to "22") is also refused. For each case the test checks that the refusal message is absent before saving, so the message cannot be left over from the previous attempt. The valid change closes the dialog. Locking and unlocking with the old PIN then shows the wrong-PIN message, and the new PIN reaches the welcome screen. This confirms that the stored PIN actually changed, not just that the dialog closed.

Finally, logout from the account section has to land on the sign-in page. Neither the dashboard nor the recording settings may still be visible, which catches a half-cleared session. These flows use several driver helpers: `openSettings` with a section, `type` with a field label, `click` with `exact`, and `unlock` with a PIN. Those still need a check that they exist in AppDriver with these signatures.